The notes-loss check in the notes adapter stores the previous version's note count in a local named as if it counted tasks. That misleads anyone reading the telemetry logic. Rename it to reflect that it counts notes, with no change in behaviour.

When the stored "itemCountVersion" is not "2.1902.2.17144", the adapter writes that version back. It then reads the old count from the "itemCount" preference, defaulting to 0, and compares it with the cursor's count. If the old count is positive and the cursor is empty, it calls TelemetryUtils.trackNotesLost. The local holding the old count is called taskCountFromPreviousVersion. Next to notesCountFromCursor and a comment that talks about notes, that name suggests a different quantity, probably copied from a tasks adapter. I'll rename it to notesCountFromPreviousVersion so the pair reads symmetrically.

This is a local rename only. The preference key "itemCount", the default, the condition and the telemetry call stay exactly as they are. Renaming the key would reset stored counts and suppress loss reports, so it stays. Nothing outside the method refers to the local, so no other edits are needed. Existing behaviour tests should keep passing: report only when the previous count is greater than 0 and the cursor is empty, and never on a fresh install.